When the web page reports a joymaker login or a log-off, the event is meant to reach the engine-side SDK object through the JS callback. These callbacks are dispatched to a target named "commonSDK". That name does not match the receiver's casing of "CommonSDK", so login and logout results probably never arrive.

In JavaJSBridge, the joymakerLogin and logOffSuccess handlers build a JSON object. It holds funcName and data, and they pass it to CallbackManager.getInstance().callback with the target "commonSDK" and the method "OnRecieveJSCallback". The receiving object is probably named "CommonSDK", and the lookup is probably case-sensitive. If so, these messages go nowhere and the game never learns that the user logged in or logged off. The fix is to use "CommonSDK" as the target in both places. Renaming the receiver on the engine side instead would be a larger change and would likely break callers that already use the capitalised name.

I still need to search the rest of the bridge and the other files for any remaining "commonSDK" literal so the name stays consistent. Using a shared constant would prevent this kind of drift, but the literals match how these callbacks are written here, so I keep the fix minimal. The method name "OnRecieveJSCallback", misspelling included, stays as is because the receiver probably expects exactly that. A test should check that both handlers dispatch to "CommonSDK" with the same funcName and data payload they send today.